In the revamped loan inspection flow, the BPKB title photo example shows the wrong picture for the third page: the "BPKB III" entry displays the page-two image. Inspectors rely on these examples to know which page to photograph, so page three should show its own example image, and a test should guard against regressions.

getPhotoExampleRevamp builds the example list for the "bpkb_title" tag. The entry named with R.string.bpkb_iii currently points idPhoto at R.drawable.ex_bpkb_ii, which is probably a copy-paste slip from the neighbouring page-two entry. The label is right and only the drawable is wrong. The fix is to point that entry at R.drawable.ex_bpkb_3. That drawable probably has to be added as a resource if it doesn't already exist. The drawable naming differs from the "_ii" style used for page two, so I'll check the asset name before relying on it. The bpkb_iv entry and the other pages also need a quick check for the same mistake.

For the test, I'll add a Robolectric case to LoanInspectionTest. It gets the examples for "bpkb_title" using the application context and checks that index 2 has the bpkb_iii name and the ex_bpkb_3 drawable. Checking the name and the image together makes sure the label and the picture stay matched.